When a recording is stopped almost immediately and barely any audio was captured, stopping the recorder throws a RuntimeException that nothing catches, and the app crashes. The app should survive this case: the recorder should still be released, and no broken recording should be passed on to the listener.

Today `stopRecording` calls `stop()` and then `release()` on the recorder while `isRecording` is true. It then clears the state and always calls `listener.onRecordingCompleted(outputFile!!)`. The doc comment already says that `stop` throws a RuntimeException when almost no audio was captured. Nothing catches it, so the exception escapes, `release()` never runs, and `isRecording` and `recorder` are never reset. I want to catch that exception around `stop()` only and put `release()` in a `finally`, so the native recorder is always freed. I'll track success in a local flag and skip the completion callback when the stop failed. The file is probably unusable then, and handing it over would just move the failure to the listener.

I'll log the failure but not rethrow it. The state reset still runs after the try, so a later start is not blocked. I'm not adding a failure callback to the listener, because that would change its interface. I'll update the doc comment to describe the new behaviour. A test should check three things: when `stop()` throws, `release()` still runs and `onRecordingCompleted` is not called; `isRecording` ends up false; and a normal stop still delivers `outputFile`.